The global-variables class that builds the belt lookup queries is hard to read and maintain. Every table query checks the technical database type against a bare literal 0 to decide whether to append the "$" sheet suffix. That meaning is only explained in one comment, and it can silently drift from the project's named database-type constants. There are also leftover casts that do nothing, a variable name in the center-distance formula that means nothing, and a temporary kept only to be returned. I want this tidied up with query text and calculation results left exactly as they are.

Every method that reads from the technical database starts from "select * from" plus the table name. When BD_Tecnico_Type equals 0, it appends "$" before the where clause. This pattern repeats across the length, diameter, belt list, internal/external length correction, power increment, nominal power, tooth-width weight correction and bushing lookups, sometimes twice in one method for a second query. Only the first occurrence carries the comment saying that engine type 0 needs the "$" suffix. Everywhere else a reader sees a bare 0 and has to know that it means the Excel-backed source. UtilitySql already defines DBTypeExcell for that database type, so I can compare against it in all those places. That puts the meaning in the code. The risk I have to rule out first is that DBTypeExcell does not actually hold 0. If it doesn't, every query against the Excel source loses its suffix, and non-Excel sources gain a "$". I need to open UtilitySql and confirm the value before touching anything. I also need to check that BD_Tecnico_Type is assigned from those same constants wherever it is set.

I'm choosing the existing constant over a private helper that returns the table name with or without the suffix. A helper would be neater, but it would rewrite the query construction in a dozen places and widen the change past a readability cleanup. Replacing only the comparison keeps each query string built exactly as before. The existing Italian comment about engine type 0 can stay, since it still describes the behaviour.

In calcolaInterasse the intermediate value is named l_157. It is the belt length minus the arc lengths around both pulleys, meaning the length left for the straight spans. I'll call it l_tratti, so it matches the worked-example comment. That comment gives L = 1000 and D1 = D2 = 100, with an intermediate of 685.84, l_altro = 29398.6 and a result of 342.92. I'll update its wording to the new name. The formula itself and the early return of 0 for a negative radicand do not change.

The casts are also noise. In the method that fills the vector, myFont.currentComponentOrientation is cast to java.awt.ComponentOrientation. The field is probably already declared with that type, and I need to confirm this. In setSoluzioneCorrente, the cast to Soluzione on ElencoSoluzioni.get only makes sense if the list is raw. I expect it is a typed list of Soluzione. If it turns out to be raw, removing the cast would not compile, which would at least fail loudly. The Boolean and Double casts next to the orientation cast are a different case because they drive boxing, so I leave them alone. In the power-increment interpolation, l_ret is assigned and immediately returned, so returning a * NGiri + b directly is equivalent.

None of this should change behaviour. Edge cases only arise if my assumptions about the constant or the declared types are wrong, and the compiler or a query failure would expose those. The first-match-wins rule in setSoluzioneCorrente and the fallback paths in the lookup methods stay untouched.

For tests, I'd pin the query text per database type. With BD_Tecnico_Type set to the Excel type, the generated SQL for a lookup should contain "Tabella$ where TIPOCINGHIA = ?". With any other type, it should have no "$". I'd also pin calcolaInterasse at the documented example, 342.92 within a small tolerance, and check that a negative radicand still yields 0. A simple interpolation case for the power increment would confirm the inlined return gives the same line value.